The steward inspection screen, and several sibling activities, are hard to read. Locals have names like `iv`, `vData` and `odialogListView` that say nothing about what they hold. The result check compares against a bare `-1` and needs a comment to explain it. Each tapped order is cast to `Serializable` before it goes into the bundle. I'd like these screens cleaned up so the names say what things are and the result check reads as what it means. Behaviour must stay exactly the same: the same extras, the same request code 100, and the same refresh after a successful return.

In `MaNewStewardInspectionActivity`, the item click handler builds a `Bundle` called `vData`. It puts `(Serializable) m_arrayList.get(position)` under "IT_HMDATA" and starts `MaNewCheckOrderDealActivity` with request code 100. `showRecordType` inflates `dialog_list` into `iv`, finds the list as `odialogListView`, and hands `iv` to the dialog. `onActivityResult` reloads the count with `reqGetCheckOrderNum` only when `requestCode == 100 && resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. The code works. The problem is that it reads badly, and the same patterns recur in the assignment, police, alarm-phone, IPC-select and zone-edit screens.

The fix is renaming and removing noise, not changing logic. I'll call the bundle `bundle`, and call the dialog's view and list `viewDialog` and `lvRecordType`, so the list's purpose is clear. I'll compare against `RESULT_OK` instead of -1. That makes the explanatory half of the comment unnecessary, so I'll trim it and keep the part about reloading with the current filters. In the assignment screen, a `View` named `dialog` and a `Dialog` named `dialog1` invert the usual meaning, so there the view becomes `view` and the dialog becomes `dialog`. Elsewhere I'll rename the remaining vague or misleading names: `m_tvSave` for a `Button`, `m_strBrindDevZone` for an `int`, `listId` for an array of phone entries, and `stringExtra` and `i`.

Dropping the `(Serializable)` casts only compiles if `m_arrayList` is declared with an element type that already implements `Serializable`. If it is a raw `ArrayList`, `get` returns `Object` and the cast is required. I still need to check each declaration before removing the cast, and keep the cast anywhere the type doesn't carry it. Once the casts are gone, the `java.io.Serializable` imports go too, but only in files where nothing else uses them.

The key, request code and extras must not change. A test, or a manual pass, should confirm three things. Tapping an order still delivers the same object under "IT_HMDATA". Picking a row in the record-type dialog still sets `m_status` to the row index minus one and dismisses the dialog. Returning `RESULT_OK` with request code 100 still triggers `reqGetCheckOrderNum` with the current start time, end time and status, while a cancelled return does not.